The push-click test opens a WebviewActivity to check that a type 2 message loads its URL, and then never closes that screen. The comment in the other tests says this screen is on the static EventBus, so it probably stays registered and can leak into later tests. The test should shut the screen down once its check is done, as the other WebView screen tests now do.

In MyMessageIntentServiceTest, the type 2 case builds WebviewActivity with Robolectric.buildActivity(...).setup().get(). It checks that the WebView's last loaded URL is the page and then goes on to the weekly news case. Because it only keeps the activity and not the controller, it cannot move the screen past resumed. WebviewActivityTest and StarActivityWebviewActivityTest now keep the controller and call pause().stop().destroy() in an @After method so the screen comes off the static EventBus. Without the same step here, a subscriber that is still registered could probably receive events meant for other screens, or fail to register in a later test.

I use the destroy chain, not an @After, because this test opens the web screen once, partway through a test that then checks other intents. A field and an @After would be heavier than it needs and would misrepresent the setup. So I keep the ActivityController in a local, assert through get(), and tear it down right after the URL check, with a short comment explaining why. That needs imports for ActivityController and WebView, and the inline fully-qualified cast can go. The URL assertion stays the same. The teardown itself is what each later test relies on being clean.